When a user picks a smiley in a smiley-rating question, the answer that reaches the server does not carry the rating the user chose. The entry is posted under the question's label, but its value is not the numeric rating that smiley stands for. It is probably empty or a text label. Smiley answers should be posted as their rating. For example, choosing the "like" smiley should post "4". Without that, the collected feedback for these questions is unusable. The behaviour should also be covered by a test.

Rating answers are turned into posted entries by RatingDataModelBuilder. It adds a DataModel with the question's label and type, and takes its value from model.textRating, falling back to an empty string when that is null. A smiley pick probably records its choice as a numeric or index rating rather than as text, so the value posted comes from the wrong field. I plan to read model.numericOrIndexRating in the builder instead. I will keep the empty-string fallback so that a null rating still posts an entry rather than skipping it, and I will update the builder's comment to match.

The other option is to have the smiley component also fill textRating. I prefer fixing the builder, because the posted value should be the chosen rating itself, not a text rendering of it. The builder is probably shared by other rating styles, such as stars or number scales. Before relying on numericOrIndexRating everywhere, I still need to check that each of those sets it. Otherwise their posted values would turn empty.

The test should go through the real path from a click to the network, rather than calling the builder directly. It points RetrofitClient at the mock server and initialises DI with InitializeDIUseCase. It then loads a form holding one Layouts.SmileyRating question into MainFormDialogViewModel and builds a SmileyRatingComponent for it, which needs the new import. After registering the component on the page, the test clicks binding.ivLike and checks that getComponentsData() reports the page as complete. It then calls postData(). Posting is asynchronous, so the test idles the main looper and sleeps, up to 200 times, until the server has received an answer. Finally it picks the data entry whose label is "How was it?" and asserts that its value is "4". This pins both the field read and the mapping from the like smiley to its rating.